In ListPanel, updateActionStates uses meaningless locals flag1 and flag2, so a reader has to trace each one to learn which action depends on a selected database and which on a started service. The names should say what each condition means, with behaviour unchanged.

updateActionStates computes two booleans. One is whether selectedDatabase is non-null. The other is whether selectedService exists and reports isStarted(), and it is false when selectedService is null. Register-connection is enabled only by the first, create-database only by the second, and drop-database needs both. The names flag1 and flag2 hide that mapping, so I am renaming them to databaseSelected and serviceStarted. The same cleanup probably belongs in the other places that use numbered or generic locals.

This is a pure rename. The null check on selectedService, the ternary, and the three setEnabled calls keep their exact logic. I am not restructuring the ternary or inlining the expressions, because that would widen the change beyond readability. The locals are method-scoped, so nothing outside this method needs to change. A test, if one is wanted, would pin the truth table: no selection and no service disables all three actions, and a stopped service leaves only register enabled when a database is selected.